The recent-notifications screen misbehaves in several ways. The newest notification is listed without its link. Deleting a notification from the database leaves its row on screen, or drops the wrong one. A closed screen keeps reacting to database changes. The load-timeout dialog works only the first time the screen opens in a process. The "no notifications" check can run before the matching rows have arrived. An admin can also set a quantity of 0 or less. The list should match the newest entries for the section, each with its full record, and should stay correct as entries are deleted.

Today onCreate adds a single-value listener to the whole `mDataBaseRef` node. Separately, it adds a child listener to a query that orders by `subscription`, filters with `equalTo(readSection)` and keeps `limitToLast(total_noti)`. The two listeners are on different references, so nothing orders the value event after the query's child events. That value callback checks whether any matching row has reached `DataList`, so it can judge an empty list too early. I'll build the query first, keep it in a field, and hang both listeners on it. On one query the value event comes after its child events, which is what the check needs. `timed_out` is static and only ever set to false, so any later opening in the same process skips the timeout dialog. I'll set it back to true in onCreate.

The child listener is anonymous and never removed. A destroyed activity keeps receiving `onChildAdded` and `onChildRemoved` and keeps editing its lists. I'll keep the listener in a field and remove it from the query in onDestroy, before calling super. onCreate always builds the query before returning, so the field should be set by then, but that is worth checking.

`addData` counts children whose keys match the eight names in `keys`. It builds a record the moment the count hits exactly 7, then resets the count, and `tempvars` is never cleared. A full record has eight fields. Snapshot children come in key order, so `url` is probably the eighth, and it arrives after the record is already built. That is how the newest row loses its link. I'll read every child first, then build the record only if at least seven keys matched. This still allows one missing field while keeping every field that is present. `tempvars` is created fresh on each call, so nothing carries over between records.

`removeData` is plainly wrong. It takes the first child's value as a name and removes that string from `users`. It then builds a `dbListData` and removes it from `DataList`, but that list holds `NotificationTemplate` objects, so nothing matches. `message_list` is never touched. The three lists are kept in step by index, since `addData` inserts at position 0 in each. So I'll read the `title` and `message` children by key, find the first index where both `users` and `message_list` match, and remove that index from all three lists. Two records with the same title and message can't be told apart this way. Removing the first match still keeps the lists aligned.

The admin quantity field accepts any integer. A value below 1 would reach `limitToLast` on the next opening, which Firebase probably rejects. Treating it like unparseable input means it shows the same error toast and leaves both `Config` values unchanged. I'll update the comments that describe the old timeout and counting behaviour. The neighbouring notification window is also being made null-tolerant for pushes that carry only a title and message.

The tests should cover three cases. First, with more than eight notifications in a section, the newest row keeps its `url`, and rows from other sections stay out. Second, deleting the middle of three entries leaves the other two rows, and tapping a remaining row opens the right record. Third, a destroyed screen no longer reacts when the node changes.